Analytics events with a category containing spaces, ampersands or other reserved URL characters, such as "Home & Garden", produce a malformed request URL. The category then arrives truncated or breaks the query string. Category names should reach the analytics endpoint intact, whatever characters they contain.

Right now sendEvent fills urlTemplate with String.format, passing page, sessionId, item, type, category and duration in as they are. The result goes straight into the q request. If the category is "Home & Garden", the ampersand starts a new query parameter and the spaces make the URL invalid. So the event is probably lost or recorded as "Home". The fix is to escape the category with Uri.encode before formatting. I won't encode the whole formatted URL, because that would also escape the template's own separators.

Only category is encoded here. Page, item and type still go in raw, and it needs a look whether callers can pass reserved characters through those too. sendPageView probably goes through sendEvent, given that the test expects it to carry the category. The test should send a page view for "Home & Garden" and confirm that the recorded category matches exactly.